The ScreensTest case for the notification history screen checks only that a pushed notification's title and alert show up. It never checks that tapping the row opens the linked article. The test payload also uses a real publisher's app id and web address. The test should cover the tap through to the article, and its fixtures should use neutral placeholder values.

Today the test sends a moengage push through PushHandler(0).handlePushData. It checks that the route is notification_history and that the Marathi title and alert appear, and it stops there. The open-on-tap behaviour is now covered only by SdkPushTest.notificationHistoryListsOpensAndClears, which is being dropped from that suite. Unless the screen test picks up that check, nothing will cover a tap on a history row reaching the article. I'll append the steps to the screen test instead of writing a new one, because the push and the history screen are already set up there. The steps are: tap the title, wait up to 10000 ms for the headline "पुण्यात पावसाची जोरदार हजेरी", and assert the route is notification_article.

The headline only appears if the fake backend serves that article for the push's gcm_webUrl. So the new placeholder address has to match what SdkPushTest uses as rainUrl, and the app id has to match the workspace there. I'm switching every occurrence of the real app id and site to EXAMPLE0APP1 and the news-portal.example address across the test suites. The harness's stubbed responses probably key on these values too, so I still need to check those.